The settings save code and the graph drawing code have leftover redundant casts, fully qualified calls, unused locals and needless initial values. These add noise, set off lint warnings and make the arithmetic look odder than it is. The cleanup should leave behaviour unchanged.

In the save listener, the fallback for the re-count time is computed as recountDelay divided by a float cast of the literal 1000. That is simply float division, so a 1000f literal says the same thing more directly. The rounding call is written as java.lang.Math.round. Math is always in scope, so the prefix adds nothing. Both edits keep the same types and values. Dividing by 1000f still gives 1.5 for 1500 ms, and Math.round on a float still returns an int, which matches the int delay local. The negative-delay check and the maxRecountTime logic stay as they are.

The same kind of tidy-up probably belongs in the graph view: an unused Paint, string locals that are assigned in every branch anyway, and casts that float arithmetic already implies. The legend text size setup should also drop its (int) casts. That change affects values only if legendTextSize can hold a fraction, so I need to confirm it is always whole pixels. A test should check that entering "1.5" saves a delay of 1500 and that a bad entry falls back to the current delay.